The CommonJobsTest Javadoc says it covers job 84, and the deep-link test's comment claims job 84 (the start chain). That job is apparently not what this test verifies. The documented coverage should be corrected so the job numbers a reader trusts match what is actually tested.

The class Javadoc of CommonJobsTest lists jobs 3–6 and 84–89. The comment on deepLinkFromLauncherOpensNativeScreen describes job 3 "and 84: the start chain". The test handles a push's deep link given to the launcher and checks that the named job opens. It passes through the start chain on the way, but it probably does not verify job 84 as a job of its own. So the job-number mapping overstates what is covered. I'll change the range to 85–89 and reword the test comment to "through the start chain". That keeps the useful fact that the launcher path goes through the start chain without claiming job 84.

This touches only comments, so test behaviour stays the same and no new assertion is needed. Job 84 still needs a look, to see whether another test covers it or whether it is now untested. I can't confirm that from this file.